Several mail paths drop failures or misreport outcomes. Sending with attachments through EMailer returns normally when an attachment is missing. A recipient listed twice does not get the mail twice. With attachments, an empty content type is not treated as text/plain. A message whose file has gone keeps returning old bytes. When an SMTP server sends a reply in pieces, the sender can miss that the message was refused. A send made while the JMS queue is unbound can also stop later deliveries. Each of these should behave correctly, and tests should hold that behaviour in place.

Most of the fixes sit in EMailer, MailMessage, Sender and MessageStore. This test class has to exercise each one so the behaviour can't drift back. Today, EMailer's send path catches every exception and throws it away, and a null from prepareMsg just returns. A caller therefore can't tell a failed send from a good one. Once the catch rethrows as an IOException, the test can add a file under target that doesn't exist to the attachment list, call sendWithAttachments, and fail if no IOException comes out.

In Sender, after a delivery, a receiver is currently removed by value with receivers.remove(currentReceiver). When the same address appears twice, removing by value while looping over the list goes wrong, and the second copy doesn't get its mail. Removing through the iterator, only once that receiver's mail has been sent, fixes this. The test purges the GreenMail boxes, sends to "d@mail.example" twice, and expects two received messages. In MailMessage, prepareToMailWithAttachments applies no text/plain default, and it logs and swallows its exceptions. getByteArrayOutputStream also hands back the previous stream when a rebuild fails. I'll make it default the empty type, rethrow, and null the stream. The test builds a message with a real file and an empty content type, checks the bytes contain "text/plain", deletes the file, and expects null on the next call.

The subtle one is the reply reader in Sender. It appends only the bytes that available() reports, and it stops at the first empty read. If the "220-" line arrives alone and the "220 " line comes later, the tail stays in the stream and gets read as the answer to the next command. From there every reply is one step behind, so the 550 after the message body can be taken for a later command's reply and never seen. A larger fixed sleep would only move the race. I'll keep polling while the reply is incomplete, meaning it doesn't end in a newline or its last line has '-' at position three. That continues until waiting++ <= 15 fails, with CONFIG_SLEEP between polls. The limit keeps a silent server from hanging the thread.

GreenMail always answers in whole lines at once, so it can't reproduce this. I'll write a small one-connection ServerSocket on 127.0.0.1 with port 0. It sends the greeting in two packets 300 ms apart and sleeps 300 ms before each reply. It answers 354 to DATA, ignores body lines until ".", then answers 550, and 221 to QUIT. The quavilor.smtp.port property points at it and gets reset to 25 in a finally block. sendMessage must return false. The 300 ms gap is meant to be longer than one poll but within the whole wait budget. I still need to check CONFIG_SLEEP to be sure both hold, otherwise the test proves nothing or fails for the wrong reason.

MessageStore.init becomes synchronized and adds the saved messages into the existing list. It no longer replaces that list, so callers keep holding the same lock object. For the JMS path, the test looks up "queue/SMTPMessageDrivenEJBBean", unbinds it, and calls ScheduledMailMessage.sendMessage once. It waits 500 ms, rebinds, and then expects the next queued send to arrive. This pins down that one lookup failure only fails that send and the timer keeps running. The handling inside ScheduledMailMessage still needs a look to confirm that's where the timer could die.

The new tests need BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket and Socket imported. The server thread swallows its own exceptions so a closed socket doesn't cause noise.